In ControlGroupSimple, two methods compute a local `i_ActorDimensionIndex` by looking up the actor's control object in `m_ControlObjects`, and then never use the result. Each call pays for a needless list search, and the code reads as if the index mattered. Callers should see no change in behaviour.

Right now the value-handling method, after it handles the early-return case that clears `m_ActorControlDimension`, calls `m_ControlObjects.indexOf(m_ActorControlDimension.getControlObject())` and stores the result in `i_ActorDimensionIndex`. The method that begins with `setActorControlDimension(o_ControlDimension)` does the same right after that check succeeds. The difference calculations that follow work from `p_Value` and the range-based locals, and the index probably never feeds into them. I still need to search each method body to confirm that nothing reads `i_ActorDimensionIndex`. The lookup calls only `getControlObject()` and `indexOf`, so dropping it should change no state.

I am deleting these lines outright rather than renaming the variable or folding the index into a helper. A lookup whose result is never used has nothing worth keeping. Compilation will catch any reference I missed. A test should check that both methods still produce the same propagated values as before.